When a location returned by the server has no radius, the fallback radius we assign comes out far smaller than intended. The fallback is taken from the geofence config's topOppRange, which is already in meters, yet it gets converted from feet, and then converted again. Locations without an explicit radius should get exactly topOppRange meters.

In parseJson the default radius is computed by passing geofenceConfig.topOppRange through LocationUtil.convertFeetToMeters. The comment claims the value is in feet, but topOppRange is stored in meters. That default is then fed as the fallback to locJson.optInt("radius", defaultRadiusMeters), and the whole result is converted from feet to meters once more. So a missing radius shrinks twice, while a radius the server does send, which is in feet, is converted correctly once. Only the fallback path is wrong.

I want topOppRange used as is, and I want the feet conversion applied only when the server actually gives a radius. Dropping the outer conversion instead would break server values, so I branch. If locJson.isNull("radius") is true, I use the default directly. Otherwise I convert optInt("radius", 0). isNull is also true when the key is absent, so one check covers both a missing key and an explicit null. I'll update both comments to say the config value is meters. A test should pin three cases: a missing radius, a JSON null radius, and a radius given in feet. The first two should yield topOppRange; the third should be converted once. The duplicate accumulation on repeated parsing is a separate matter I'm not addressing here.